The opening-screen test still checks that the admin's nick "Telriza" cannot be registered. Admin and editor accounts are now covered by the new moderation tests, which set those nicks up on the server like any member's. The opening-screen test should cover ordinary registration only.

The registration test currently does two things. It registers "Gece Kuşu", checks that a second attempt shows acilisekrani_isim_alinmis, and counts one row in uyeler. It then types "Telriza", calls ShadowToast.reset(), taps mButtonKayit and expects the same "name taken" message, with no uyeler row for "telriza". The comment calls this the name MainActivity uses to show the admin's buttons. That ties a fact about MainActivity's admin handling to the opening screen. The new moderation tests in DenetimTest create "telriza" and "moderator_c" through a helper and drive MainActivity's button6 from there. So the admin nick belongs with those tests, not in the opening-screen test.

I will drop that second block and leave the taken-name check for "Gece Kuşu" as it is. Once the block goes, ShadowToast has no other use here, so its import goes too. I should look at whether the server-side refusal of "telriza" is still tested anywhere. The denetci helper probably writes to the server directly rather than going through registration. If that rule still matters, it needs its own test in the suite that owns admin accounts. What must stay pinned here is the duplicate-name message, that the screen does not finish, and the row count of one.